Two NAD83/NAD27 conversion bugs. When a coordinate system is set up through the NAD83-HARN path, the linear unit factor keeps whatever value an earlier system left behind, so results come out in the wrong units. In the reverse grid-shift conversion, the correction is looked up at a different point than the forward conversion uses, so a round trip does not return to the starting point. Both should be consistent.

In the NAD83-HARN setup branch, I build csNAD83Harn and the branch returns early. It never reaches setUnitLinearFactor, and the current comment says outright that unitLinearFactor keeps its previous value until setLinearUnits is called. A caller who switches from a feet-based system to a HARN one, or the reverse, gets a stale factor. The fix is to call setUnitLinearFactor inside the branch before the null check and the early return, and to correct the comment. I could move the early return instead, but that would send the rest of the setup through HARN cases it was never written for, so the local call is the smaller change.

In the inverse routine for bSP30 or bSP70, int2D.doInterpolation uses the raw easting and northing. The shift, though, is applied to point[X] and point[Y], which are the values in meters. I'll change the lookup to point[X] and point[Y], which the comment says this routine does not use now, so both directions sample the grid at the same place. Tests should cover two things. A forward and inverse round trip in a non-meter unit should land back on the input within tolerance. The unit factor should also be correct after switching between coordinate systems.